The ExpressCheckoutViewModel factory, like the other injection factories in the app, is typed against opaque names, yq0.e_2 and yq0.j_2, and not against Dagger's own factory and provider types. Anyone reading or maintaining the wiring has to guess what those names are, and the factories can't be checked against Dagger's real contracts. The factory should declare the standard Dagger factory and provider types for its three inputs: the LinkFactory, ErrorMessageParser and CartManager providers. Its behaviour and its public create signature should stay the same apart from those types.

Right now ExpressCheckoutViewModelFactory implements yq0.e_2<ExpressCheckoutViewModel>. It holds three fields of type j_2, for LinkFactory, ErrorMessageParser and CartManager, and the private constructor and static create take the same j_2 types. It is unclear what e_2 and j_2 mean from their names. The sibling factories I'm updating in the same pass show the mapping. e_2 lines up with dagger.internal.Factory and j_2 with dagger.internal.Provider. In the ViewModelStoreWFactory sibling, lv0.a_2 lines up with javax.inject.Provider and yq0.i_2.d with Preconditions.checkNotNullFromProvides.

For this file the fix is narrow. I swap the j_2 import for dagger.internal.Provider and retype the three fields, the constructor and create. The implements clause moves to dagger.internal.Factory. I write that one fully qualified so I only add one import, which fits the mixed style the siblings already use. I keep the field names as they are (checkoutServiceProvider and the rest), even though they don't match the injected types. Renaming them would widen the change for no gain.

The rest of this class is the get and newInstance bodies. They probably still refer to the old types, so they need a look. Any newInstance parameter typed lv0.a_2 should become javax.inject.Provider, as in the siblings. The callers of create, such as the component wiring, must now pass dagger.internal.Provider instances, so those need checking too. The key check is that the project compiles and that a test builds the ExpressCheckoutViewModel through create with stub providers. The same three dependencies should reach the view model in the same order.